The null checks in the filter observer, and in the sort, categories, pages and init observers, all go through helper calls such as jh.m_2.f and jh.m_2.c. From the name alone you cannot tell that these assert a non-null receiver or non-null views. That makes the filter-icon and reload logic harder to review and to debug when a check fails. I want these checks to use the standard, self-describing Kotlin runtime null-check and equality calls. Behaviour should stay the same: a missing view or parameter should still fail at the same point.

In FilterCursorMapper, the observer callback casts its target to PostListFragment and the emitted object to FilterModel. It first asserts the fragment with jh.m_2.f(postListFragment, "this$0"). Before every setFilterIcon call on postListView it asserts that view with jh.m_2.c. This covers the null-model branch, where the icon is reset to menu_filter and posts are reloaded only when filterPending is set. It also covers the category and tag branches that switch to menu_filter_select, and the later branches that fall back to menu_filter when the copied filters are empty or only one kind is in use. What jh.m_2 and its single-letter methods mean is unclear from the name. Every reader has to look it up to learn that f checks a parameter and c checks a value.

I plan to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, c becomes checkNotNull, and, in the other observers, e becomes checkNotNullExpressionValue and a becomes areEqual. I could swap in java.util.Objects.requireNonNull instead. That would probably change the exception messages and would not map cleanly onto the parameter-name and expression-text forms. The surrounding code also runs Kotlin-style "this$0" and "it" checks, so the Kotlin intrinsics are the natural match. I still need to confirm that each jh.m_2 method really has the same contract as the Intrinsics call I map it to: the same exception on null, and the same equality semantics for a. If one does not, the swap is not purely cosmetic.

The control flow stays untouched. The comments about filterPending, tags-only mode and the icon fallbacks still hold. The change has to be made consistently across the other observers that use the same helper: SortObserver, CategoriesObserver, InitObserver and StartupCrashChecker, plus whatever other callers remain. After that I will check whether jh.m_2 still has users before deciding if it can go. The Kotlin runtime needs to be on the classpath, which it probably already is.

A test should pin down three behaviours. First, with filterPending set, a null FilterModel resets the icon to menu_filter, triggers reloadPosts, and clears the flag. Second, a model with non-empty categories sets menu_filter_select and stores selectedCategories. Third, when postListView is null, the callback still throws a NullPointerException at the first icon update instead of silently continuing.